The game-response storage method on PersistentStore is misspelled "setGameReponse". Every caller, including the quiz screen, the video game screen and the tests, has to copy the typo. It should be spelled correctly so the API reads properly and is easy to find by search.

The quiz screen records each answer through db.setGameReponse, passing the question id, the correct answer, the user's answer, a correctness flag, the elapsed time and the joined answer set. The method name in PersistentStore drops an "s". That is only a spelling problem, since behaviour is fine, but it spreads to every call site. I could keep a deprecated alias under the old name. With the callers all inside the project, though, a straight rename is cleaner. Renaming leaves no second entry point behind.

The rename touches the declaration and every caller. That includes this quiz call, both calls in StartGameVideoActivity, and the PersistentStoreTest and YouTubeQuizTest setups. Any other references still need a search. The arguments and their order stay exactly as they are. Nearby I also fix the DROP_GAME_RESPONES_TABLE2 local and rename the vague `test` File variable. The existing tests should pass unchanged once they call the new name, and compilation confirms no old reference remains.